Container nodes in the line layout code refer to the same two links under several names. The first span is called firstSpan in some places and firstChild in others. The owning line box appears as parent, parentNode or layoutNode. Line breaking, tab-stop placement, width measurement and span unlinking therefore do not agree on which pointer to read or write, and the layout code cannot rely on them meaning one thing. I want each container to have a single first-child pointer and a single line-box pointer, with every caller using them. Breaking, measuring and removing spans should then all see the same node state.

In the line breaker, the container's first span is read through `firstSpan` in many places: in `measureWidth`, in the candidate count before the deferred node, in the header and body unit measurements, in the primary-box scan, in `reset`, and in the reflow check around type code 25604. The owning line box is read through `line.parent` or `node.parent` and then cast to `LineBox` to get the style weight, tab compatibility, indents, settings and alignment. The container class itself walks `this.firstChild` and uses `this.parentNode` for the line box. Elsewhere the line box is also reached as `layoutNode`. These names all seem to point at the same two relationships, so the code is either out of step with the fields the class actually declares, or it keeps parallel copies that can drift apart.

The drift matters most where a pointer is written. When a span absorbs its previous sibling and that sibling was the first part, the span code moves the container's first pointer to itself before unlinking. If that write goes to one name while `reset` builds its `SpanCursor` from another, the breaker would start at a span that is no longer in the chain. The same risk applies to the line box. `getInlineKind`, `isPlaceholder` and the background removal in the container must reach the same box that the breaker uses for tab stops and weights.

I am settling on `firstChild`, because the container's own traversal in `findFirstContent` already walks `lastChild` and `prevSibling`, and its counterpart walks `firstChild` and `nextSibling`. For the line box I am giving the container one explicit field that holds it, and I am pointing every read at it. I am also declaring `offset`, `extent` and `startX` on the container. The breaker reads `node.startX` in the centred-stop calculation, and `node` there is probably a container. I considered keeping the old names as extra fields kept in sync, but duplicated mutable state is exactly what causes the problem. Where callers need different names for a derived value, such as the parent block, thin methods that delegate to `getParentBlock` are fine because they hold no state.

The edge cases stay as they are. `getInlineKind` still returns 0 when there is no line box. The tab-weight addition still happens only for a block-level line with flowing tab stops, once per pass, guarded by `inlinePlaced`. The compat-indent condition still requires both indents to be negative. The halving of a positive left indent on a centred stop is unchanged. Every cast to `Span` or `LineBox` keeps its current target type, so behaviour shifts only if the old and new fields actually held different objects.

Every other reader and writer has to move together. That includes the span's merge path and its line-style and bounds lookups, the line box's renderer teardown and neighbour lookup (where `prev` and `next` become `prevSibling` and `nextSibling`), border spacing's break scan, the page renderer's counter walk, and `computeLayout` together with the first-part loop in the layout utilities. More files probably need the same rename, and a project-wide search for the old names should confirm that none are left.

A test should merge a first span into its successor and then call `reset`. It should check that the cursor starts at the surviving span and that `measureRange` from `firstChild` still gives the expected candidate and unit counts. A second test should lay out a line with tab compatibility and negative indents, and check that the computed tab stop and the added box weight come from the container's line box.